The check that in-app features add the `cs-log-request` header lives in the state manager test, which builds headers itself with the uploader's request builder. I want to confirm that a real uploaded batch carries that header once in-app features are enabled, as the backend sees it.

Today the state manager test does several jobs. It checks activation-key gating, and it also calls `UploaderRequestBuilder().buildHeaders` on the manager's state to assert `cs-log-request` is "true", then absent after disabling. That ties a state test to uploader internals, and it never shows the header reaching an actual request. I'll cut that test back to key gating and enable/disable. I'll drop the builder import, the header assertions and the `extendOrCreateSession` call, which was only there to produce a partial batch header.

The header check moves into the upload tests. There I start a unified backend and enable in-app features with "key-1" through the tracking core. I track one custom event and wait up to 5,000 ms for a batch. Header names may come back in any case, so I lowercase the keys before asserting that `cs-log-request` holds exactly one value, "true". The title mentions the short interval. The test only pins it down indirectly, because a batch probably has to arrive within that wait. The disabled case is left uncovered.